The playback media model is named Media2, and the ad request type is named AdRequest2. Neither name says what the type is for. Both should get descriptive names across the player so the concurrency and mapping code reads clearly. Behaviour must stay exactly as it is.

ConcurrencyUseCase only delegates. updateLock forwards to the data source, and startLock takes a Media2.Concurrency plus a progress value and returns concurrencyDataSource.scheduleUpdateLock's Observable<Media2.Concurrency>. The class is now being renamed to PlaybackMedia in app.playback, so this file needs its import switched and the parameter and return types of startLock updated. Nothing else here changes. I keep the nested-qualifier style, PlaybackMedia.Concurrency, to match how the file already refers to the type, rather than importing Concurrency directly as some sibling files do.

This is a pure rename, so it has to land with the data source, the provider, the repository, the storage classes and the apollo mapper all at once, or the module won't compile. AdRequest2 becomes AdStreamRequest in the same sweep. No test should change behaviourally. The existing concurrency tests should still pass with only their import and type references updated. A compile of every module is probably the real check, and I still need to grep for any leftover Media2 references, including in comments and docs.